Log tags are typed by hand as string literals all over the app. In the HTTP request code, "iw_http_tag" is repeated in every log call. One typo splits the output, so a logcat filter quietly misses some entries. Each tag should be defined once and referenced everywhere, so HTTP and UI-logic logs stay consistently filterable and a tag can be renamed in one place.

In RequestExecutor, every Log call passes the literal "iw_http_tag". That covers the Gson parse failure, the successful response body, the non-successful response code and the IOException path. ESWebView, PreviewProjectActivity and CommonEditQuestionActivity use the same literal. A second literal, "iw_ui_logic", is spread across MainActivity, ESImage, PreviewTemplateActivity, EditAlbumPageActivity and QuestionDataProxy. Nothing ties these copies together, so the tag's spelling is only a convention.

I'll put HTTP_REQUEST_TAG and UI_LOGIC_TAG in the existing common Config class and import Config wherever a tag is used. A private static final in each class would be quicker, but it would just move the duplication around. Config already sits in the common package next to Log, so it is the natural shared home. The log messages themselves stay as they are, and only the tag argument changes. The constants should probably keep the same string values, so existing filters keep working.

The same sweep reaches other string literals. The intent extras "extraNeedUpdate", "extraSelectPic" and "extraTurnToPlayground" should move to UIConstant constants. Both the sender and the receiver of each extra must change together, and the @OnActivityResult.Extra annotations need compile-time constants. The remaining callers still need a grep for leftover literals. A test should pin the constant values, so a rename can't break log filtering or extra lookups unnoticed.